The picker's two wrappers around its shared body have swapped names. The one called SheetContentSlot feeds the TV dialog's text slot, and the one called DialogBody feeds the phone bottom sheet's ColumnScope content slot. Each name should match the slot it serves, so the next person reusing them does not pick the wrong one. Behaviour should not change.

In MatchScreenUtils, the dialog branch builds its text slot from SheetContentSlot. That class is a Function2 taking a composer and the changed bits. The else branch calls PickerDialogs.dialog with Shapes.roundedTop and passes DialogBody, a Function3 that also takes a ColumnScope. Both just invoke content with their stored changed value, so only the names and header comments are inverted. That is confusing, and DialogBody is probably meant to be reused for other dialog bodies, such as the category menu.

I could fix this by only rewriting the header comments. That would leave a class called SheetContentSlot that is not a sheet slot. Instead I swap the implementations: DialogBody becomes the Function2 with invoke(composer, changedArg), and SheetContentSlot becomes the Function3 with invoke(columnScope, composer, changedArg). I then exchange the two constructor calls at these sites. The composableLambda keys, the changed values 6 and 0, and the flags stay as they are. Any other users of either class still need a check, because their arity flips. A test should confirm that both the dialog and the sheet still render the body, and that each lambda's arity matches what its slot invokes.